Two sales-return tests in OrdersTest each spell out the same long sequence for picking a sales order and one of its goods on the return form. The only difference is the goods name: "水杯" in one, "碗" in the other. When that flow changes, both copies have to be edited the same way, and it is easy to miss one. I want the step written once and used by both tests, so each test reads as its own scenario. Behaviour must not change.

Both tests run the same steps on the sales-return form. They click "ll_xiaoshoudan", wait for XiaoShouDingDanActivity, and choose the row matching the order's "code" by its "ll" view. Then they wait to come back to AddTuiHuoXiaoShouActivity and click "tv_dingdanshangping". On XiaoSHouDanShangPingActivity they tap the goods row and click "rl_add". Finally they wait to return to AddTuiHuoXiaoShouActivity and wait for the goods name to appear. The only thing that differs is the goods string. The first test also checks both warning toasts ("请选择销售单", "请先选择销售单") before this sequence, so those checks belong to that test and stay outside the shared step.

I'll add a static helper that takes the driver, the order JSONObject and the goods name, and call it from both tests. I'll keep the closing waitText inside the helper, because the step is only finished once the goods show on the form. Without that wait, the next click could land before the screen is ready. I considered making the order's code the parameter, but the order object is what both tests already hold, so passing it keeps the calls short. I'll only pull out this shared block. The steps around it, such as choosing the customer and the return person, the date dialog, saving and the assertion on stored "sale_return", are specific to each test and stay inline.

No test needs to change its assertions. Both tests should still pass exactly as before: the first goes on to "ll_tuihuoren", and the second saves and finds one stored sale_return row for the user. That is the check that the refactor kept the behaviour the same.